The companion object of MultiAdapter mixes the helpers the adapter actually uses (view inflation, error-message and StringBuilder helpers) with three library helpers that have nothing to do with adapters: an XML attribute-name ordinal lookup, a five-value component range check and a null-checked boolean reader. They drag XML, SAX and value-store dependencies into the adapter file and make its companion misleading. I want the companion and its imports to cover only adapter concerns, with the unrelated helpers kept intact somewhere clearly marked as library internals.

Right now MultiAdapter's companion exposes localNameOrdinal, which maps an Attributes local name through XmlParser.DialogCommon.fromName to an ordinal. It also exposes checkAllValid, which runs checkComponent on five ints, and getBooleanChecked, which reads ValueStore.Reader.getFlag and throws a NullPointerException naming the field when the flag is null. Only these three need the imports of checkComponent, org.xml.sax.Attributes, ValueStore and XmlParser. The rest of the companion, from inflateView through newBuilderWithInt, is adapter plumbing. As far as I can tell nothing in the program calls the three helpers, so they are dead weight in a class that people read to understand the adapter.

I could delete them outright, but they belong to library code, so I would rather keep them unchanged and give them a home that says what they are. The file that holds MultiAdapterLibraryCases already gathers library-side cases for this adapter, so I will put them in a new internal object, MultiAdapterLibraryStatics, in that file. Each keeps its @JvmStatic annotation and its exact body. The four imports move with them. In MultiAdapter I drop those imports along with the functions and leave the remaining companion members and imports as they are. Marking the object internal keeps it from widening the module's public surface.

The behaviour to watch is call sites. Any caller written against MultiAdapter.localNameOrdinal, checkAllValid or getBooleanChecked, from Kotlin or from Java through the static form, would break, so I still need to search the whole project for them before moving anything. A test or a compile check should confirm that MultiAdapter builds without the XML and value-store imports. It should also confirm that getBooleanChecked still throws with the "$string must not be null" message when getFlag returns null.